Regulation commands look up and compare regulation record states by hard-coded strings like "new", "approval_pending", "fallback" and "active", scattered across classes. A typo or a rename would silently break state handling. The state names should be defined in one place and shared by all callers.

CreateResourceRegulationCommand builds a NotificationRegulationRecordDTO with the state returned by projectFacadeLocal.getRegulationRecordStateByName("new"). RegulateProjectCommand uses the same kind of literal, plus "approval_pending", "fallback" and "active", both for lookups and for equality checks on states that come back from the facade. Nothing ties these strings to how the states are defined. If one spelling drifts, a lookup can miss, or a merge check quietly stops matching. I am putting named constants on RegulationRecordStateBean, NEW_STATE among them, because that bean is the natural owner of the state vocabulary. The other option is an enum, but that would change the facade's String-based API and the DTO comparisons, which is a much bigger change.

The constant values must be exactly the current literals, so existing stored state names still resolve and behaviour stays the same. Other callers that still use literals probably need the same treatment, so I should search the code for them. A test should check that each constant resolves to an existing state through getRegulationRecordStateByName.